The Zenle Ro screens (use case, refund methods, call us, compensation request placed) are filed under the order help feature, although they form their own flow with their own data model. The chat and manage-addresses dependency modules are also being reorganised and renamed. The application's dependency setup still points at the old locations and names, so the app stops building once those moves land. The goal is to keep startup wiring every feature's dependencies exactly as before, under the new package layout, so that every screen still resolves its view models and repositories at runtime.

Today `MyApplication` imports each feature's Koin module and joins them with `+` into one list inside its `Application` subclass. Six of those imports come from subpackages of `orderHelp`, including `compensationRequestPlaced`, `zenleRoCallUs`, `zenleRoRefundMethods` and `zenleRoUseCase`. The chat feature is wired through `chatHistoryModule`, and addresses through `manageAddressesModule` from the `manageAddresses` package.

The Zenle Ro flow is becoming its own feature. It gets its own DTO in `data.dto.zenleRo`, which maps to a domain `ZenleRo` model with id, name, type and question. Its presentation code moves to a `view.zenleRo` package alongside it. At the same time the chat module grows past history and is now exposed as `chatModule`. The manage-addresses module is exposed as `manageAddresses`. None of these moves change what the modules provide. The application class only has to follow the new names and paths, or it will not compile.

I keep this edit to import paths and the two identifiers in the module list. I don't restructure the list or add aliases for the old names. Aliases would keep the old layout alive and hide the move. The `manageAddresses` name lacks the `Module` suffix the other entries use. I reference it as declared rather than renaming it from here, though it is worth a look for consistency. `orderHelpContactModule` and `orderHelpItemsModule` stay under `orderHelp`. They belong to the order help flow itself, so their imports don't change. The names `zenleRoModule`, `zenleRoRefundMethodsModule`, `zenleRoCallUsModule` and `compensationRequestPlacedModule` are unchanged; only their package moves.

The risk lies in the Koin graph, not the compiler. If the new `chatModule` now also declares something another module already defines, Koin may reject the duplicate at startup or let one silently override the other, depending on configuration. If a definition was left behind during the move, the screen that needs it fails only when it is opened. I still need to check that the moved Zenle Ro modules reference the new DTO and repository bindings. I also need to check that nothing else in the project, such as navigation or other modules, still imports the old `orderHelp.zenleRo*` paths.

A test should load the full module list and verify the graph, ideally with Koin's module check. It should confirm that every Zenle Ro, chat and address view model resolves with no duplicate or missing definitions. A small unit test can also check that `ZenleRoDto.toZenleRo()` carries id, name, type and question across unchanged.